In the insurance claim guide screen, the view model's feedback never reaches the user. The "no mobile papers to claim" notice and the error text from a failed check are both dropped. Users should see the dialog and the toast, so they know why nothing happens.

In ClaimInsuranceGuideFragment, observeViewModel only binds the viewModel.eventSources handlers. Neither viewModel.messageDialog nor viewModel.message is observed. So when the view model decides there are no mobile papers to claim, or a check fails and it posts a message, nothing appears on screen. Other screens in the claim flow are getting the same treatment. The progress container now forwards each step's message to a toast and its messageDialog to a dialog. The base pager fragment gains showMessageDialog for a SimpleMessageDialogEntity, which hands off to the host BaseActivity2. This fragment probably extends that base class, so I can call showMessageDialog directly instead of building my own dialog.

For the plain message I use requireContext().showToast. I skip null or empty strings, so a cleared LiveData value does not pop an empty toast. Both observers are tied to viewLifecycleOwner, like the rest of observeViewModel, so they do not stack up across view recreation. A test should check that a posted dialog entity reaches the host's simple message dialog, and that an empty message shows no toast.